The disband list's section headers for CP and confidant entries do not render their labels properly. Each gradient title is built with `applyGradient`, but what it is given is an opaque numeric object rather than the localized string for that section. Each header should show the localized "CP" or "confidant" title with its two-colour gradient, so the list reads correctly in every language.

Right now `CpDisbindTitleViewHolder` calls `applyGradient` with the builder, a colour array, and then `ResultDispatcher(14)` or `DispatchFunction(11)`. It is unclear what those objects do. They do not tie the text to any string resource, so the title content isn't clearly defined. The other shape `applyGradient` supports is a receiver extension taking the colours and a trailing lambda that appends the text. That is the clearer contract, so I'll call it on the `SpannableStringBuilder` receiver. Inside the lambda I'll append the text from `FwApp.application.resources.getString(R.string.cp)` or `R.string.confidant`.

I read resources through `FwApp.application` because it needs no context from the holder at that point. `binding.root.context` would also work, but the app context keeps the call simple. It is also probably fine here, since these labels don't depend on activity configuration. The `?: ""` fallback is harmless. Each row already gets a fresh builder, so spans from the previous row don't carry over. The colour pairs stay as they are: #A268FF→#FD84FF for CP and #495BFF→#4EBFFF for confidant. I'll drop the `ResultDispatcher` and `DispatchFunction` imports and add `FwApp`. A test should bind each item type and check that the title text equals the localized string and carries the gradient span.